In RegisterMobileFragment, getCountryCode keeps its working string in a local named mCountryCodeView. The "m" prefix marks a member field and the name suggests a view, so the method is confusing to read. It should read clearly, with behaviour unchanged.

getCountryCode reads the text of countryCodeView and keeps it in a local called mCountryCodeView. It drops the first character, which is expected to be "+". It then left-pads the rest to four digits, so "86" becomes "0086", and it leaves four or more digits as they are. The local's name is the problem. In this code base the "m" prefix marks a field, and "View" suggests a widget, yet the variable holds a plain string. Next to the real field countryCodeView, a reader can easily confuse the two. I will rename it to countryCode, which is what it holds. A rename is enough here. I am not rewriting the padding as a format call, because that could change how it treats unexpected input.

The logic stays exactly the same. The substring(1) call still throws on an empty field, as the existing comment notes, and codes of four or more digits still pass through unpadded. A test should pin these down: "+1" returns "0001", "+886" returns "0886", and a four-digit code comes back unchanged. I will make the same kind of unclear-name cleanup alongside this in a few other classes.